The serializers cast a value that is already a CompositeEncoder back to CompositeEncoder before every element write. These casts do nothing, but they clutter the encoding paths and hide the actual logic. They should go, and the encoded output must stay exactly the same.

In the serialize method of the date-range serializer, `output` is the CompositeEncoder that `beginStructure` returns. It is already called directly for `shouldEncodeElementDefault` and `endStructure`. Yet each `encodeStringElement` call for beginDate and endDate first wraps `output` in a cast to `kotlinx.serialization.encoding.CompositeEncoder`. A cast to the type the variable already has is a no-op. Removing it changes no dispatch, no null handling and no exception behaviour. The same pattern appears across the other serializers, such as the booking, segment, query-request, autocomplete and properties-response ones, so I am making the same cleanup in each of them and not only here.

I am not touching the conditions. The `shouldEncodeElementDefault || !areEqual(..., "0001-01-01T00:00:00")` skip logic, the Float.compare checks and the EmptyList comparisons all stay exactly as they are. A round-trip test should confirm that default and non-default dates still encode and decode identically.